The stores-selection network callback is written against unclear single-letter types and methods (f_2, d_2, u, w.W, z1, response.d(), a(), b()). Nobody can tell what it does without chasing those names, and it does not line up with the standard Retrofit, AndroidX and Gson APIs the rest of the app is moving to. I want this callback expressed in terms of the real library interfaces and our own descriptive method names. It should behave exactly as it does today, so the code is readable, reviewable, and builds consistently with the other converted callbacks.

Right now StoresSelectCallback implements f_2<String> and overrides a(d_2, u) and b(d_2, Throwable). Reading the body, the shapes are clear. a receives a call and a response, checks response.d() before reading response.a() as the body, and falls back to response.b() for the error code. b receives a Throwable. That is Retrofit's Callback contract: onResponse and onFailure, with isSuccessful(), body() and code(). Likewise w.W(view) guards against a detached view, which is ViewCompat.isAttachedToWindow. The .i(msg, StoresResponse.class) call on the object from AppUtils.createGson() is Gson's fromJson.

The problem is only naming, so my aim is a mechanical rename that keeps the control flow intact. That means the early return when storesRecyclerView is null or not attached, the 300 ms delayed StoresSelectHideRefreshRunnable, decrypting with sessionKey, showing an error toast on a parse failure, the single-store shortcut, handleErrorCode for non-success responses, and the NoConnectionDialog on failure. I won't restructure the logic here. Mixing behavioural edits into a rename would make it much harder to review. The sibling callbacks (UpdateActivityCallback, SearchResultCallback) get the same treatment, and I'll use identical target names across all of them so the codebase reads uniformly.

A few project-owned names also need to match their renamed definitions. The recycler's z1() becomes hideShimmerAdapter(). StoresResponse.isSuccess() becomes getStatus(). NoConnectionDialog.setRetryListener becomes setTryAgainListener. These live in other classes, so I need to confirm that the shimmer recycler view, the StoresResponse model and AppUtils.NoConnectionDialog actually expose those names after their own renames. Otherwise this file won't compile. I also need to check that the getStatus() that replaces isSuccess() carries the same meaning. If it returns a boxed Boolean, a null would throw when unboxed in the if, which the old call may not have done. That needs a look at the model.

Other things to handle: the Retrofit, AndroidX core and Gson dependencies must be on the build path, and the retrofit2 and androidx.core.view imports replace the l.* and b.h.l.w ones. Because onResponse and onFailure must exactly match Callback's signatures, the @Override annotations will catch any mismatch at compile time, which is useful protection. StoresSelectRetryListener and StoresSelectHideRefreshRunnable hold a reference to this callback. If they call back into a() or b() by the old names, they have to be updated too.

For tests, I want to pin down unchanged behaviour with a mocked Call and Response. A successful body that decodes to a status-true StoresResponse with one store and no active orders should store the "q24" setting. A non-successful response should route response.code() into handleErrorCode. A detached recycler view should short-circuit both onResponse and onFailure. onFailure should build a NoConnectionDialog and attach a retry listener.